The course registrations screen still builds on the old state types and an unclear timestamp helper, and it opts out of refreshing. Meanwhile the shared view model base now loads and caches screen models. As a result, the faculty a user picks and the "hide closed rounds" toggle are not saved with the cached data, so those choices can be lost when the screen comes back. Bring the registrations screen onto the same model-based loading as the other registration screens. Keep the user's faculty and toggle choices in the cache whenever caching is on.

Today `RegistrationsViewModel` overrides `loadData()` to return a `RegistrationsState`. It wraps each registration's rounds in a `RoundsInfo` stamped by `a_2.a()`, a helper whose meaning is unclear. It also sets `isRefreshable = false`. The computation itself is sound, and I keep it as it is. Courses are fetched along with their faculties. `roundsByCode` collapses duplicate registration codes so that the last entry wins. The selected faculty is the first one with an active round, and when `indexOfFirst` gives -1 it falls back to 0. The problem is the surrounding contract. The meetings and cart view models now implement `loadModel()`, return `*Model` types, and stamp with `System.currentTimeMillis()`, and the meetings ones persist screen-side edits through `cacheModel` guarded by `isCacheEnabled`. This screen still follows the old contract, so it should move over too.

I rename the override to `loadModel()` and switch to `RegistrationsModel` and `RoundsModel`. I use `System.currentTimeMillis()` for the rounds timestamp so the timestamp source is explicit. I drop the `isRefreshable` override. This probably leaves the screen on the base class default for refreshing, and I still need to confirm that default in `UsosViewModel`. For the faculty switch and toggle, I add a small method that caches a model changed by the screen, and only when caching is on. `MeetingDatesViewModel`'s `updateModel` also republishes the model through `mutableModel`. I don't copy that here, because the fragment's `SwitchFacultyFunction` and `RegistrationsCheckedListener` probably already change the shown model in place. Republishing would rerun `onModelLoaded` and reset the listeners. When caching is disabled, the call does nothing.

The fragment has to follow. It needs the new type parameter, `createMainView`, and the renamed fields `currentFacultyId` and `hideClosedRounds`. The two listeners should call the new caching method after they change the model. I still need to check that they do. Tests should pin down several things. The loaded model keeps the faculty fallback to index 0. Duplicate codes still resolve to the last entry. The caching method stores the model only when `isCacheEnabled` is true. A cached model that is restored keeps the chosen faculty and toggle state.